BankRelationshipInput's marshaller writes bankRelationshipMetaModel through an inner-class form that no longer matches how MetaModel, imported from app.graphql.input, exposes its marshaller. The meta model should serialize again, with the same output for present, null and unset values.

Today the writer callback checks bankRelationshipMetaModel.b and, when it is set, calls writer.c with bankRelationshipMetaModel.a.new Marshaller(), or with null when a is null. That expression only works if MetaModel's marshaller is an inner class bound to the instance. MetaModel lives in app.graphql.input, not in this package, so I need an explicit import. I will construct the marshaller as new MetaModel.Marshaller(bankRelationshipMetaModel.a), which needs a static nested class with a constructor taking the MetaModel. I still need to check that MetaModel really defines it that way.

The null branch stays: a null a still writes null, and an unset holder writes nothing. The notificationStatus field and the other fields keep their writer.e calls. A test should marshal an input where the meta model holder is set and holds an instance, then one where it holds null, then one where it is unset. It should confirm the nested object, the explicit null, and that the key is left out, in that order.